Fragments built on BaseFragment stop getting EventBus events whenever they are paused but still visible, for example while a dialog or permission prompt sits on top. Screens should keep receiving events for as long as they are visible on screen, not only while they are in the foreground.

Right now BaseFragment registers with eventBus in onResume and unregisters in onPause. The registration only happens when the class has at least one method annotated with @Subscribe, because EventBus rejects subscribers without one. So any subscribing fragment misses events that arrive while it is paused but still visible, such as when a dialog or a system permission prompt covers it. That matters here because onRequestPermissionsResult posts a PermissionsResultEvent. If that callback runs before onResume, the event can reach nobody.

The fix is to move registration to onStart and unregistration to onStop, so the subscription covers the whole time the fragment is visible. onResume stays, but only for the analytics screen view log, which still belongs to the foreground moment. The @Subscribe check moves into onStart unchanged. The unregister call stays unguarded as before; whether that is fine for fragments that never registered is worth a look. Subclasses that override onResume, onPause, onStart or onStop and depend on the old timing probably need a check. A test should pin down that a subscribing fragment still receives a PermissionsResultEvent while paused but started, and stops receiving events after onStop.